When a ride join request notification carries a message object JSON that does not parse into a RideInvite, the high-alert check dereferences a null invite and crashes the app. Such notifications should not crash. They should just not get the high alert.

The method parses notification.getMsgObjectJson() into a RideInvite with ParsingUtils.getObjectForJsonString and casts the result. It then returns true only when the notification is not a moderator notification, the invite is not an auto invite, and the ride type is neither RegularPassenger nor RegularRider. If the JSON is missing or malformed, the parser probably returns null. The next call, rideInvite.getAutoInvite(), then throws a NullPointerException. A bad payload should not take down notification handling.

The smallest fix is a null check on rideInvite in the same expression. I put it right after the moderator check and before any getter call. A null invite then makes the method return false, which means no high alert. That matches how auto or regular invites are treated. I want to keep the check inside the boolean rather than add an early return, so the existing order and comment still read naturally. One more thing to check: getAutoInvite() might return a boxed Boolean that could itself be null, and unboxing that would also throw. Tests should cover JSON that yields null, which must return false without throwing. They should also confirm that a normal non-auto, non-regular invite still returns true.